The cached sender info for combined messages only works for CombineBox: its extras map and the CombinedMsgUtils helpers are tied to that one subclass. Any other combined-message model cannot store or read sender info. Sender-info caching should work for every combined message model. The result fields the view model reads should also say more clearly what they hold.

Today CombinedMsgUtils.getSenderList, getMsgOfSenderList and setSenderList take a CombineBox, because only CombineBox has the extras map and getExtra/putExtra. Here the view model builds a SenderInfoResult from those helpers. It stores the list, plus a flag that is true only when the cached messages equal combinedMessages. It caches the list back only when data is non-null, the list is non-null and the flag is set, and it notifies the callback either way. I plan to move the extras map and its accessors up into CombinedMsgModel. I will make the map final and name the accessor's type parameter V so it doesn't shadow the class's T. Then I can widen the helpers to CombinedMsgModel<Message> rather than downcasting or copying extras into each subclass.

Since I'm touching SenderInfoResult, I'll rename senderList to senderInfos and sameMessages to complete, and update both uses here. Other readers of those fields, and any callers that pass a CombineBox, still need a look. A test should check two things. First, a plain CombinedMsgModel round-trips sender info. Second, a mismatched message list leaves complete false and skips caching, while the callback still fires with that result.